In the track info panel of the audio activity, the code that shows or hides each metadata section (artist, album, year, shoutcast, description) holds the divider view for each section in a local named `otherView`. The name says nothing about what the view is, so a reader cannot tell it is the separator line paired with each heading and text. The variable should get a name that states its role. On-screen behaviour must stay exactly as it is today, including which views are hidden or shown for empty and non-empty fields.

The block that fills the track info view walks through five sections in turn: artist, album, year, shoutcast and description. For each one it looks up three views by id: a heading (for example `R.id.artist_heading`), a line (`R.id.artist_line`) and a text view (`R.id.artist_text`). If the matching string (`trackInfoArtist`, `trackInfoAlbum`, and so on) is null or has length zero or less, all three are set to `View.GONE`. Otherwise the heading and line become `View.VISIBLE` and the text view gets its text set. The three locals are declared once, at the artist section, and reused for each later section.

The weak point is the middle local, `otherView`. Its siblings have names that say what they hold, `headingView` and `detailsPanel`, but `otherView` reads like a leftover bucket. In fact it is always the `*_line` view, the divider for that section. Someone reading one of the five blocks has to look back at the `findViewById` call to learn what "other" means. The fix is to rename it `lineView` so it matches the id suffix and the pattern of `headingView`.

I'm keeping this to a pure rename. The repetition across five near-identical blocks suggests pulling them into a helper that takes the three ids and the string. That would be a bigger edit, and it would shift where the null checks live and how the `TextView` cast happens. I want this step to leave behaviour plainly unchanged, so I rename only. A helper can come later on its own. I'm also leaving `detailsPanel` alone. It is a slightly odd name for a `TextView`, but it isn't the confusing one, and renaming it too would widen the edit with no clear gain.

The rename must be complete and stay consistent. The variable is declared once, at the artist section, with `View lineView = ...`, and then reassigned at the album, year, shoutcast and description lookups. Every null check and every `setVisibility` call on it in both branches of each section must follow. Any spot still using `otherView` after the declaration changes would fail to compile, so the compiler catches misses. Before settling on the name I still need to check that nothing else in scope is already called `lineView`. A field with that name would be shadowed without any warning, so it is worth a quick search of the class. The layout ids (`artist_line`, `album_line`, `year_line`, `shoutcast_line`, `description_line`) stay the same, so no resource files change.

On edge cases, nothing moves. The null guards on each view stay, so a layout without a given line view behaves as before. The empty-string check stays `length() <= 0`. In the visible branch the line view is still set to `View.VISIBLE`, and only the text view has its text set.

Since this is a rename only, there is no new behaviour to test. If there is any UI test around the track info panel, it should still confirm two things for each of the five fields. With an empty or null value, the heading, line and text are all `GONE`. With a non-empty value, the heading and line are `VISIBLE` and the text view shows the string. A clean build plus that check is enough to confirm nothing changed.